The install-init report always sends the first app version as a fixed "2022.01.1", whatever build is actually installed. The server should instead receive the real version of the app that performed the first install, so that analytics on first-installed versions stay accurate across releases.

In WorkerInstallInit, the worker builds an AppApi.ReqInstallInit with the installId from sp.Analytics(), the deviceModel from the shared prefs, and firstVersionApp as the literal "2022.01.1". That literal was probably correct for one release and then went stale, so every newer install reports the wrong first version. The build already knows its own version, so I'll read BuildConfig.VERSION_NAME from the app package and import it. That way the value follows Gradle's versionName instead of needing a manual edit each release.

One edge case is timing. The worker runs after install, and if it is deferred or retried across an app update, it would send the updated version rather than the one first installed. Storing the version in AppSharedPref at first launch might be more exact, but it is probably not worth doing here. I should also check that BuildConfig generation is enabled in the module. A test should confirm that the request carries VERSION_NAME.